The screenshot that the StartProgram Robolectric test saves to target/screen.png only shows the activity's own window. If the launched screen opens a dialog, such as a consent prompt or a prize popup, the dialog is left out of the picture. The image then misrepresents what a user would actually see at startup. The saved screen should include every window the activity has opened on top of itself. Each should be centred over the activity, and where a dialog dims what lies behind it, that dimming should show too.

Right now the test takes the decor view of the shown activity and sizes it from its current width and height, falling back to 1080 by 1920 when those are zero. It then re-measures and lays it out at exactly that size, draws it into an ARGB_8888 bitmap, and writes the PNG. Dialogs live in their own windows with their own root views, so drawing only the activity's decor view can never capture them. Robolectric has no compositor that merges windows for us.

To find the other windows I plan to read the mViews list on WindowManagerGlobal through reflection. I'll copy it into a new list so I don't mutate the framework's own list, move the activity's root to the front, and draw each window in turn onto one canvas. The cast to List<View> is unchecked, so start() gets a @SuppressWarnings. I'm also dropping the forced measure and layout of the root. Every window should be drawn as the framework already laid it out. A window that hasn't been laid out reports zero width, and those I skip.

Only windows that belong to this activity should appear. I'll filter on the layout params token matching the root's token, and also skip anything not VISIBLE. For a non-root window with FLAG_DIM_BEHIND I'll fill the canvas with black at lp.dimAmount alpha before drawing the window, so it dims whatever is already painted. Without a real window manager I can't reproduce gravity or offsets exactly. I'll centre each dialog horizontally and vertically on the w by h canvas, and draw the root at the top with horizontal centring, which is a no-op when its width is w. Each window is wrapped in save, translate and restore so the offsets don't build up. A dialog taller than the screen would get a negative offset and be clipped, which is acceptable for a preview.

The other test files in this batch lean on dialogs at startup and in flows, which is why the screenshot matters. To check this, launch an app whose first screen shows a dialog, and confirm the PNG has the activity, a dim layer, and the dialog centred. Also confirm that an app with no dialog produces the same image as before.